On the new history screen, each history row does not span the full width of the list. The white background and the content stop short instead of filling the row. Rows should stretch edge to edge at their natural height so the list looks consistent.

HistoryComponent.createView builds the row as a bare linearLayout with CENTER_VERTICAL gravity, a white background and padding, but it never gives the root any layout params. When a view is inflated this way and handed to a list, the parent probably falls back to its default params, which are likely wrap_content in both directions. That explains why the white background hugs the content rather than filling the row.

The simplest fix is to set ViewGroup.LayoutParams on the root inside createView, with MATCH_PARENT width and WRAP_CONTENT height. This needs a ViewGroup import. I use the generic ViewGroup.LayoutParams instead of a RecyclerView-specific type so the holder does not have to know which container hosts it. Most containers convert generic params. Other holders built the same way may need the same fix, which is still worth a look. A check should confirm that a row's measured width equals the list's width and that its height still wraps the content plus padding.